Many failure handlers turn an HTTP failure into an Error that the screens show. Today they read the status and message from two fields on HttpException with unclear one-letter names, `h` and `i`. Nothing about those names says which is the status and which is the message, and the code depends on the exception's internal layout. I want every place that builds an Error from an HttpException to get these values through the exception's normal status-code and message accessors. The results must stay the same: for example, status 404 still gives the code "404", and the message is unchanged.

This class has many near-identical blocks, one per result type. Each handles a Failure state the same way. It takes `failure.throwable`. If that is an `HttpException`, it sets the Error's code to `String.valueOf(...h)` and its message to `...i`. A plain `Exception` gets an empty code and `getMessage()`. The Error is then posted to a LiveData. Two places work differently. The session failure handler and the meetings handler skip the `instanceof` check and cast inside a try/catch. For sessions, the catch means no error is published when the failure is not HTTP. For meetings, `meetingsError` still gets an Error that has only its constructor defaults.

The problem is where the values come from. `h` and `i` are fields with unclear names. The code works only because `h` happens to hold the status and `i` the message. A reader cannot check that, and any change to how `HttpException` stores its state would quietly break every handler. `HttpException` probably exposes `code()` and `message()` for exactly this purpose. I will confirm that they return the same int status and string message the fields hold. If they do, switching to them is a pure rename of the source and should change no behaviour.

All this repetition suggests pulling the mapping into one shared helper. I am not doing that here. The blocks do not all behave the same: the session variant publishes nothing on a non-HTTP failure, the meetings variant publishes a bare Error, and the rest map plain exceptions to an empty code. Merging them would either change one of those behaviours or need flags to keep them. Either way, a simple switch to the accessors would turn into a behaviour change. So each block keeps its structure and only the two reads change. Some blocks read the status via `throwable` and the message via `failure.throwable`. That is the same object, so I keep that as it is.

The edge cases stay as they are. A `Throwable` that is neither an `HttpException` nor an `Exception` still leaves the Error with its defaults. In the two try/catch variants, a non-HTTP throwable still fails at the cast before either setter runs, so what gets published does not change. One thing to check is whether `message()` can return null where `i` did not, or the other way round. I expect they are the same value, but I will look at the accessor before relying on that.

The same pattern appears elsewhere. `ViewModelEventConsumer` and `PollCountConsumer` build Errors from `HttpException` the same way, and they need the same switch. Otherwise some screens read the accessors and others read the raw fields. `ActionHandler` uses the same `h1` helper for its null checks, but under a different class name (`h1.Intrinsics` instead of `h1.b_2`). I will update those references so the project still compiles. I will also search for any other `.h` or `.i` reads on `HttpException` across the codebase.

A test should build an `HttpException` with status 404 and a known message and pass it through a representative handler. It should check that the published Error has code "404" and that message equals the exception's `message()`. A second case should pass a plain `Exception` and expect an empty code and its `getMessage()`. The session handler needs a non-HTTP failure case that asserts nothing is published. The meetings handler needs a case that asserts an Error with default fields is published.